The notification details screen doesn't take part in RoboGuice dependency injection. It is a plain Sherlock fragment activity, so nothing can be injected into it or into the BMapFragment it hosts. It should work with injection like the rest of the injected app, while keeping its ActionBarSherlock action bar and behaviour.

NotificationDetailsActivity extends SherlockFragmentActivity and hosts a BMapFragment for the event id passed in the intent. Because it sits outside RoboGuice's activity lifecycle, no injector or context scope is set up for it. Any @Inject fields in the activity, or in fragments that expect a Robo-enabled host, probably stay null. I'll change the base class to RoboSherlockFragmentActivity. It still extends the Sherlock fragment activity, so getSupportActionBar, the support FragmentManager and the ActionBar usage should keep working. The alternative is calling RoboGuice's injector by hand in onCreate, which is more fragile and out of step with a shared base class.

The SherlockFragmentActivity import goes away and the roboguice import comes in. The build probably needs the roboguice-sherlock dependency, and other activities may need the same switch, which I should check. Any overridden lifecycle methods must still call super so injection happens. A test should start the activity with an event id and confirm that the fragment loads and that injected members are not null.